The preview parameters for the offers onboarding screen no longer compile, because the illustration animation model's light and dark URL fields are being renamed to shorter names. The sample UI state has to follow the new naming so that previews keep building and rendering the onboarding animation.

UiStateParams supplies sample UiState values for previews. One of them builds an OffersOnboardingContent whose IllustrationAnimation passes lightAnimationUrl and darkAnimationUrl as named arguments. The model's properties are becoming light and dark, so those named arguments no longer resolve and this provider breaks the build. The fix is to rename the arguments and keep the same two Lottie URLs, so the preview looks exactly as it does now.

I could add deprecated aliases on IllustrationAnimation to avoid touching callers. That would leave two names for the same data, though, and the rename is the whole point, so I update the call sites instead. Other code probably references the old names: mappers from the API response, the composable that picks light or dark by theme, and tests. All of these still need checking. A test or preview check should confirm that the dark theme still loads the dark URL and the light theme the light URL, so the rename does not swap them.